When the customer DB sync meets a partner record whose start date cannot be parsed, it logs the error and then saves the customer anyway, with a half-filled date and status. Such a record should fail instead, so that the customer is not added.

Right now the date handling in CenterHandleCustomerDBServiceImpl is wrapped in a try/catch. A parse failure lands in the catch, which only logs "同步人员账号日期解析错误" and carries on. The code then sets AUDIT_PASS and goes on to save. The existing comment even says so: end date and status keep whatever was set before the failing step. An unreadable D_START like "soon" therefore still produces an ICustomerApi add call carrying partial or stale dates. I want the catch to keep logging and then rethrow as an IllegalArgumentException that wraps the cause. That way the record fails before the customer is saved. I'm not dropping the try/catch, because keeping it preserves the log line. The comment also needs updating to say the record fails.

I still need to look at how the caller treats a thrown exception per record. The test expects the SyncDBCustomerEvent task result to stay TRUE, so the failure probably has to be contained per record rather than aborting the whole batch. The test should insert a partner with D_START 'soon', run the task, and check that the result is true and that no ICustomerApi add call contains that row id.